The network result type in `network.result` is now called `NetworkResult` instead of `Result2`. Code that still imports or refers to `Result2`, such as `ApiResponseConverter2`, has to use the new name so the module keeps compiling. Its behaviour must not change.

`ApiResponseConverter2` is a function object from `Result2<*>` to `Resource<Optional<OrderReview>>`. It only hands the response to `repository.fetchResource` and returns what that gives back. The `Result2` type is being renamed to `NetworkResult`. `OrderReviewRepository.fetchResource` will take a `NetworkResult<*>`, so the converter's import, its supertype and its `invoke` parameter must all name the new type. There is no logic to rethink, because the delegation stays exactly as it is.

I could add a typealias `Result2 = NetworkResult` to avoid touching callers. That would leave two names for one type, though, and every sibling mapper (`ApiResponseMapper2`, `ApiResponseHandler3`, the `ResponseMapper` objects) is moving to the new name anyway. The star projection stays, and so does the unchecked cast inside `fetchResource`. Any place that passes this converter into a stream `map` still needs a check that its upstream type was renamed too. The compiler mostly settles this: a test only has to confirm that a `NetworkResult` still yields the same `Resource` as `fetchResource`.